The ad service's client API interface still declares that its factory methods for offline utilities, ad loader builders and ad managers throw RemoteException. These objects are made in-process, so every caller must wrap them in try/catch for an exception that never happens. Callers should be able to use these methods directly, without that error-handling noise.

LifecycleBase has three methods: createOfflineUtils, createAdLoaderBuilder and createAdManager. Each one declares throws RemoteException, and that is the only reason the interface imports android.os.RemoteException. The client API is an ordinary in-process interface. Its tests build managers directly, for example RecordingManager. So the checked exception is left over from a binder-style contract and does not match how the interface is used. Every caller has to catch or rethrow it for no real reason.

I'll drop the throws clause from all three methods and remove the import. The signatures stay otherwise the same. Implementations cannot declare checked exceptions the interface no longer declares, so implementing classes such as ClientApi stop compiling if they keep the clause, and I'll check that they drop the clause too. The harder part is callers. A catch of RemoteException around a try block that can no longer throw it is a compile error, so every such try/catch needs a look and probably has to be unwrapped. Tests should check that a banner view's loadAd, pause, resume and destroy reach the manager the factory created, without any exception handling around those calls.